The coordinate helper in GetLocationUtils is named as if it formats a value to six decimal digits, but it just returns the plain string form of the double. The name misleads anyone reading or calling it. Rename it so it says what it really does.

The static helper ConvertToSixDigitFormat only calls String.valueOf on the coordinate. It does no rounding or fixed-precision formatting, so the name promises behaviour the code lacks. A caller who relies on the name could expect something like "12.345678" and instead get however many digits the double prints. One fix would be to make the method actually format to six digits. That would change what getLatitudeText and getLongitudeText return, and anything that parses or compares those strings could be affected. The other fix is to rename it to ConvertToString and keep the behaviour as it is. I prefer the rename, because it removes the false promise without changing any output.

Inside this class I need to update getLatitudeText and getLongitudeText. The method is public static, so callers in other classes may use the old name. I need to search the project for them before renaming. A test should pin down that getLatitudeText and getLongitudeText still return exactly String.valueOf of the stored coordinates.